Our monitoring log (request totals, request errors, ad shows, timeouts) is written through several near-duplicate helper classes with different names: one set for splash ads, another for interstitials, others for the weather API calls. Each has its own way of formatting error and detail messages. Anyone adding a log point has to guess which helper applies, and the entries are not reliably consistent. We want one shared way to record info and error entries, keyed by subject, with one message format. The splash ad view and every other caller should use it, so the output stays uniform and the code is easier to maintain.

Right now the splash ad view logs through `AdStatLog`. It calls `track` for the request total at start, for `ad_result_show`, for the no-callback and timeout cases, and for the elapsed-time entry. It calls `error` when the request fails. Messages come from `LogFormat`: `formatError` turns an event, code and message into one string, and `formatColumn` joins an event with a detail such as the spent seconds. The warm/cold split is chosen by `isHot`, and the single/double split by `doubleSplash`. All of that stays as it is. Only the logging calls underneath change.

The problem is not a bug in this file. It is duplication across the project. Interstitials use `AdReporter` and `ErrorFormatter`, the weather map uses `ApiStat` and `StatEvent`, and history weather uses `ApiMonitor` and `MonitorInfo`. They all do the same two jobs: record an info or error entry under a key, and build a short message, sometimes carrying a code and text. I am collapsing these into one recorder with `info` and `error`. It writes through android.util.Log with the key as the tag and falls back to a default tag when the key is empty. Alongside it goes one message builder with two `build` overloads: event plus detail, and event plus code plus message.

I considered keeping `AdStatLog` and pointing the other callers at it. The name is ad-specific, though, and the API view models would then log through an "ad" class, which misleads. Separate thin wrappers would only keep the confusion. So I am renaming at the call sites: `track` becomes `info` and `error` stays `error`. `formatError` and `formatColumn` both become `build`, and overloading picks the right one. I want `build(event, long, String)` to take a long so that API callers passing a long code work directly. Splash's `error.getCode()` should also fit that overload, but I still need to check its type to make sure it resolves there; the two-string overload takes only two arguments, so it cannot be picked for this three-argument call. The builder also holds the callback through which the log store reads the common fields: channel, uid, paas id and vip status. That is where that hook lives now, so whoever registered it before must now register it here.

A few edge cases. When `error` is null, the message stays the plain "req_error", same as before. `build` with an empty or null detail returns just the event. That cannot happen for the elapsed-time entry, since `String.valueOf(spendTime)` is never empty, but it matters for other callers. A null message becomes "null" through `String.valueOf` instead of crashing `Log`. One real risk is the message text. The new format is event, then "，code：", the code, then "，msg：" and the message. I do not yet know if the old `LogFormat` output matched that exactly, and anything that parses these strings downstream probably depends on it. I need to compare before removing the old formatters.

Beyond this file, every caller of the old helpers needs converting: the interstitial helper, both weather view models, and probably more. Once nothing references them, the old classes can be deleted. I will search the project for each old class name so none is left half-migrated. Whatever set the common-field callback on the old classes also needs to move.

Tests should pin down both `build` overloads: ("req_total", "launch") gives "req_total，launch", an empty detail gives the event alone, and ("req_error", 500, "busy") gives "req_error，code：500，msg：busy". They should also check that `info` and `error` use the key as the tag and use the default tag for an empty key. For the splash view, it is worth checking that a failed request logs an error under `ad_splash_warm` or `ad_splash_cold` according to `isHot`, and that a show logs info under the matching key.